The login screen's view fields have names that are cryptic or misleading. `cardE` and `cardP` give no clear sense of which card they are. `termRadioBtn` is called a radio button, but it is actually a CheckBox bound to `term_policy_cb`. A reader of the login activity and its view binding has to look at the layout to understand them. The fields should get descriptive names that match what the views are, with the screen behaving exactly as before.

The activity declares `@BindView` fields `cardE` and `cardP` for `R.id.email_card` and `R.id.pass_card`, and `termRadioBtn` for the `term_policy_cb` CheckBox. The focus listener recolours `cardE` and `cardP` depending on `hasFocus`. The generated-style ViewBinding class assigns these fields with `Utils.findRequiredViewAsType` and nulls them in `unbind`. I am renaming them to `emailCard`, `passwordCard` and `termCheckBox`. The binding class refers to these fields directly by name, so that class has to change in step with the activity. Each assignment in the bind method and each null-out in `unbind` gets the new name, and so does the human-readable "field '...'" description passed to `findRequiredViewAsType`. That way a missing-view error message names the real field. The resource IDs and view types stay the same.

While I'm in the activity, I'm also renaming `appHelper` to `toastHelper`, since it holds a ToastHelper. I'm renaming `validateEmail`'s `isFromSendOtp` parameter to `showError`, because the flag just decides whether to set the error on `forgotEmailEd`. The Javadoc gets updated to match. All of this is naming only; there is no behaviour change. The risk is a missed reference, so I still need to check every use of the old names in the activity and anywhere else, and the build should be clean. A quick manual check that the login screen inflates, the cards recolour on focus, and the terms checkbox still works is enough.